The RSS screen's view model is still wired to the search screen's state and item types and still expects the search application class. Its loading flag, its "newer than last seen" marker and its selected value carry search-page names, and its factory casts to the wrong application, which would throw a ClassCastException when the app runs under its real application class. The screen should expose its feeds, items, loading, error and selected feed in feed terms, with newer items flagged as unread, so the RSS screen can be built and used.

Right now PageSearchModel holds a MutableStateFlow of SearchUiState, and fetchEntries maps each returned entry to a SearchItem. An item gets fromNextPage set when the request has a stored pageId and the entry's pageId is greater than it; if either is null the flag is false. The refresh path flips isPageLoading and clears error, then fills items with the flattened non-null results. setQuery writes into query. The factory casts the application to SearchApplication, and its own comment warns that this throws ClassCastException when the app is some other class. So the model can't back the feed screen.

I'm switching the model to the feed state and feed item types rather than renaming PageSearchModel or its methods. That keeps fetchEntries, setQuery and the refresh flow unchanged and only touches types and field names. The feed state keeps the same eleven positional constructor slots, so the initial state is still built the same way and only the type name changes. fromNextPage becomes unread, isPageLoading becomes loading, and query becomes selectedFeedId. The "greater than the stored pageId" rule and its null handling stay exactly as they are. The factory casts to org.melrolor.MelrolorApplication so that application.container resolves on the real app.

Callers that read uiState or item fields probably still use the old names and need a look. A test should pin down three things. First, an entry is unread only when both pageIds are present and the entry's is strictly greater. Second, loading goes true then false across a refresh, with error cleared at the start. Third, setQuery stores its value in selectedFeedId.